The handler for request code 9 is named CardBindResultHandler, but it handles the Lakala payment result that LklPayProcessor starts, not a card binding. The misleading name confuses anyone reading the pay activities and their comments. It should be renamed to match what it does, with no change in behavior.

LklPayProcessor calls startActivityForResult with request code 9. Both LibTransferPayLimitActivity and LibMerchantPayActivity send code 9 to CardBindResultHandler. That handler reads the "transactionOk" extra into a variable named bindResult. On exactly "true" it shows a loading note and posts a pay-result query. Its comment says "false", any other value, or no data re-enable the submit button. Nothing in it has to do with binding a card, so both the class name and the local name mislead. I am renaming the class to LklPayResultHandler to pair it with LklPayProcessor, and renaming bindResult to transactionOk to match the extra key.

This is a pure rename. The string checks, the query and the re-enable paths stay the same. Everything that references the old name has to move in the same change. That covers the imports and call sites in both activities, the comment in LklPayProcessor, and the comment in onActivityResult here. I still need to search the project for any other use of CardBindResultHandler. The test that matters is that the project compiles and that a request-9 result still fires the query only on "true".